Several places still cast values that already come back with the right static type. Examples are state holder fields read through getValue or setValue, a participant count read from call state, the current user read from the account flow, and values consumed from the composer. These casts add noise and hide where a cast is really needed, so they should go without changing behaviour.

In CallbackDispatcher, case 6 casts ((Ws.o) target).g to androidx.compose.runtime.MutableState before calling setValue. The holder case casts holder.a the same way before getValue. The participant branch casts call.getState().getParticipantCounts().getValue() to ParticipantCount. If the fields g and a are declared as MutableState, and the flow is typed with ParticipantCount, these casts add nothing, and I probably should confirm those declarations before dropping them. The Boolean cast on holder.a's value stays, since the flag check needs a Boolean, unless that state is typed more narrowly. The same cleanup applies elsewhere: CurrentUser read from getAccountFlow, ColorScheme and NavBackStackEntry from composer and navigation calls, and a Function3 lambda passed to Button.

Every kept line must still compile with a matching static type. Otherwise a removed cast becomes an error or a raw-type warning, so I remove only the casts whose sources already return the target type. Runtime behaviour does not change. The false flag still skips holder.c.b(), and a null participant count is still handled by the existing null check. A test should show that a false flag ignores the emission, and that the participant-left path behaves the same with a null count and with a non-null count.